When a BLE treadmill sends its stop signal (command 3, arg 6), the app calls onPause() but marks the session as not paused. On resume (arg 4) it marks it as paused. The paused state should match what actually happened, so anything reading that flag reports the treadmill's real state.

In the command 3 handling for TYPE_TREADMILL, an arg of 6 calls onPause(), sets paused to false and sets resumed to true. An arg of 4 only acts when resumed is true. It calls onResume(), sets paused to true and clears resumed. The flag assignments are the wrong way round. After a pause the flag says running, and after a resume it says paused. The Chinese comment on the stop branch repeats the same mistake. The fix is to swap the two assignments and correct that comment. The resumed flag already works as a "seen a stop" latch, so repeated 4s are still ignored, and that logic stays as it is.

Other code probably reads paused, and it may have been written to work around the inverted value, so those readers still need a look. A test should feed 6 and then 4 and check that paused is true after the 6 and false after the 4. It should also check that a 4 with no earlier 6 leaves the state unchanged, and that a second 4 does nothing.